The account holdings list reads evaluation profit from a field called `quantity` and the profit rate from one called `flag`. The values shown are right, but the names hide what the columns hold. Name them for their contents so later edits don't mix them up.

The response row in CResWRTrE3710 stores packet item 8 in `quantity` and item 9 in `flag`. In CAccountHoldingListAdapter, `quantity` feeds profitText, the evaluation profit that is formatted with the sign handling, and `flag` feeds profitStr, which becomes the percent rate and picks the color (2 for positive or unsigned nonzero, 5 for negative, 3 for zero). Nothing is wrong with the values. The names are, and that makes it easy to wire up a real quantity or flag column wrongly later.

I'll rename the fields to `profit` and `profitRate` rather than only adding comments, because the names appear at both the parse site and the use site. The packet indices stay 8 and 9, so behavior should not change. Other readers of `quantity` or `flag` on this row class probably exist and still need a look, since the rename will break them at compile time. A test should parse a sample row, check that `profit` and `profitRate` hold items 8 and 9, and confirm the adapter's text and color are unchanged.